FcmTodo never compares equal to anything, not even to itself, so duplicate todo pushes are never recognized as the same notification. Two pushes with identical content should be treated as equal, ignoring the user image, consistent with how the hash is already computed.

Right now equals on FcmTodo always returns false. That breaks the basic equals contract, since an instance isn't even equal to itself. It also clashes with hashCode, which is written to cover every field except userImage. Any set, map key or distinct call over these objects will keep every duplicate push. The comment above equals states this behaviour as if it were intended, but it is exactly the bug.

I'll add a same-instance shortcut, a type check against FcmTodo, and then compare the same fields that hashCode uses: teamName, userName, title, type, todoSeq, logTypeStr, contentView, endTime and alert. I'll leave userImage out on purpose so the two methods stay consistent. Falling back to the data class's generated equals isn't an option, because it would include userImage, and two equal objects could then get different hashes. The comment needs rewording too.

Tests should pin down several things. An instance equals itself. Two pushes that differ only in userImage are equal and have the same hashCode. Changing any one of the compared fields makes them unequal. Comparing against null or a different type returns false.